The player listener interface now lives in a control package and declares more callbacks: reset, errors, play start, rotation, lock and fullscreen queries, controls, phone state, display and danmaku. The adapter that audio clients extend with empty bodies no longer matches it and breaks the build. It needs to implement the full interface again, so subclasses can keep overriding only the events they care about.

PlayerEventAdapter implements PlayerListener with an empty body for every callback, ending with onLayoutChanged, and imports the interface from app.player. Now the interface sits in app.player.control and carries more methods: onPlayerReset, onProgress2, four rotation callbacks, onError, onPlayStart, hideControls, setControlsEnabled, onPhoneStateChanged, onDisplay and onDanmakuStart. It also has two boolean queries, isLocked and isFullScreen. So the adapter fails to compile. I could make the adapter abstract, but that would push the new methods onto every subclass and defeat its purpose. Default methods on the interface would work too, but the adapter's whole job is to be the do-nothing base. So I fix the import and add no-op overrides.

The void callbacks stay empty. The boolean queries need a return value, and false fits a client with no controls: not locked, not fullscreen. Subclasses that track real state still need a look, to check they override these. The music host test harness creates AudioPlayerService for the app to bind, so a test should compile an anonymous adapter subclass and check that both queries return false and the void methods do nothing.